Logging in does nothing useful. The login screen's observer for the web-service reply has no working body for success, error or completion. So a correct student ID and password never lead to the timetable, and a wrong password or a network failure gives the user no message. The login should open the main timetable screen and remember the student, including the name returned by the service. A failed login should turn the progress dialog into an error that shows the service's message, or a network-error text, and that the user can dismiss.

The observer class LoginActivity$1 receives the raw reply string from the login Observable. It already holds the activity (this$0), the entered stuId and pwd, and the progress dialog. Right now onNext, onError and onCompleted are declared native with no Java body. The reply from the service therefore never gets interpreted. The activity's onCreate and onClick are getting real bodies alongside this: the click shows a PROGRESS_TYPE MySweetAlertDialog and subscribes this observer on the io scheduler, observing on the main thread.

In onNext I parse the reply with Gson's JsonParser and treat flag "1" as success. On success I store the student ID, the password, the name from "xm", and KEY_IS_LOGIN = 1 through MyPrefence. KEY_IS_LOGIN is the key that the onCreate shortcut reads, so a later launch skips straight to the timetable. Then I dismiss the dialog, call MainActivity.start with the activity, and finish. If the flag is anything else, the "msg" text goes into the dialog. I reuse the open dialog through changeAlertType(ERROR_TYPE) instead of opening a second one, so there is never a spinner left behind. onError uses the same helper, with the network_error string prefix plus the exception message. The confirm button needs a listener, and it probably dismisses the dialog. That is a separate class, LoginActivity$1$1, which still needs writing. onCompleted has nothing to do.

Tests should pin down four things. A good login finishes the activity, starts MainActivity and stores all four preferences. A wrong password leaves ERROR_TYPE showing with the service's message, starts nothing, stores nothing, and the dialog closes on confirm.